The platform layer has piled up duplicate aliases for the same things. Build-flavour checks exist as both instance and static variants, config is reachable through several identical getters, analytics methods have two names each, and loggers are created in more than one way. Callers mix these freely, which makes the code hard to read and search. We want one name per concept, used consistently across the native bridge and other callers.

FriendsApplication has pairs of methods that do the same thing. The instance methods isVersionAmazon, isVersionSamsung and isVersionHuawei just forward to the static isAmazonBuild, isSamsungBuild and isHuaweiBuild. isVersionF2P and isFreeToPlay both go through isF2P. AnalyticsTracker adds default methods such as reportCustomEvent and logEvent, both of which call trackEventWithParams. The bridge uses the forwarding instance methods through getInstance(), and reportCustomEvent for its two custom-event helpers. I'm keeping the static build checks and isFreeToPlay, which reads flag("version.f2p") directly. I'm also keeping logEvent as the real interface method and dropping the rest. I pick these names over the other aliases because they are the ones the interface and class keep as the single entry points. The static checks also let the bridge stop going through getInstance() just to call what is really a static question. isVersionStandalone stays an instance method, so its call sites are not touched.

Every caller of the removed names has to move too. That includes the isF2P use in AdvertisementAdapterFactory, trackEventWithParams in NativeToJavaBridge, the getAdConfig/getSettings callers (now getConfig), and the Logger2 factory variants (now getLogger). The analytics implementations probably need their method names updated to match the new abstract ones, so I still need to check those. A test should confirm that IsVersionAmazon, IsVersionSamsung, IsVersionHuawei and IsVersionF2P return the same results as before for each flavour and flag, and that the custom-event helpers still reach logEvent with oneTime false.